In RankTitleAdapter, the title icon's visibility is set from the raw numbers 0 and 4, and a comment is needed to explain what they mean. It should use Android's named visibility values so it reads clearly, without changing how the check icon behaves.

Right now convert sets mIvTitle.visibility from item.isCheck through the yes/otherWise helper. It returns 0 when checked and 4 otherwise, then casts the result to Int. The comment before it has to explain that 0 is VISIBLE and 4 is INVISIBLE, and that INVISIBLE keeps the icon's space so the title doesn't shift. The literals hide the intent and could drift if someone "fixes" 4 to GONE without thinking. I'll import android.view.View and use View.VISIBLE and View.INVISIBLE directly, which let me drop the first half of the comment.

I'll keep the part about INVISIBLE holding the layout space, since that is the real design choice. I'll leave the yes/otherWise call and the `as Int` cast as they are, because the values are the same, so behavior doesn't change. No other code needs updating. A test should confirm the icon is visible when isCheck is true and invisible, not gone, when false.